The track-map callbacks use names that do not match what is passed. The title callback is named for a track index, yet the presenters pass a string resource id such as the "no data" or track title string. The point callbacks declare their two ints as year and month in the view interface, and as index and total in the Google map screen. In practice the first int is the point's kind (0 start, 1 middle, 2 end) and the second is its position. Readers are misled, and someone could pass a plain number where a resource id is expected. The names should state what each value means, and map behaviour must stay the same.

In the Google map activity, showTrackIndex(int total) passes its argument to toolbarTitleView.setText, which takes it as a string resource id. Both presenters call it only with R.string.hbx_map_track_title or R.string.hbx_map_track_no_data. showTrackPoint(data, index, total) checks the second argument: 0 gets the start icon and a camera move, 2 gets the end icon, and any nonzero value triggers drawTrack. So that "index" is really a point type. The interface calls the same two ints year and month, which fits neither use. The type and the position were never given their real names, and each layer named them differently.

I'll rename rather than restructure. The title method becomes showTrackTitle(int titleId). The point callbacks become (data, pointType, index) in the interface, and highlightTrackPoint and selectTrackPoint keep delegating to showTrackPoint with the same order. I considered passing a String title or an enum for the point type. That would touch every presenter's call logic for no behaviour gain, and the int resource-id contract is already spelled out in the AMap activity's comment. The interface Javadoc on queryByDate should describe the type values instead of year and month. The comment above the drawTrack guard should talk about the start point, not "index 1".

Every implementer and caller has to change together: the presenter's View interface, this activity, the AMap activity (including its internal no-data call), and both presenters. Any other map implementation probably needs the same edit, and I still need to check for one. The heart-rate fragment has the same mismatch in showMaxRate, which really receives a tip resource id, so I'll rename it in the same pass. A test should confirm that type 0 gets the start icon and no segment is drawn, type 2 gets the end icon, and the title setter gets only R.string ids.